The app's UI classes depend on library types with unclear short names, such as t2.b_2 and d0.d_2, in place of the real RxJava 3 and AndroidX APIs. This makes the code hard to read and maintain. The classes should refer to the proper public library types, and behaviour should stay the same.

MainFailureConsumer implements the interface t2.b_2 and uses its accept(Object) callback. It gets a main-looper handler through d0.d_2.a(Looper.getMainLooper()), increments activity.pollCount, and posts an androidx.activity.e_2 task to that handler. Judging by how they are used, t2.b_2 is probably RxJava 3's Consumer and d0.d_2.a is probably HandlerCompat.createAsync. Those names say nothing to a reader. The same pattern appears in MainErrorHandler, SplashActivity, the history consumers and both activities, so the swap has to happen across all of them together, or a class will implement a type the subscribe chain no longer expects.

Here I change only the implemented interface and the handler factory. The order stays as it is: pollCount is counted on the calling thread before the post, and the posted task is the same. The androidx.activity.e_2 task is also unclear, so it probably deserves a separate look. A test should check that accept increments pollCount once and posts exactly one task to the main looper.